The home() helper in the home-jobs test reaches the home screen by looping up to six times and reacting to whatever happens to be on top. Because of that it does not check the real startup order. It accepts a home screen whose title has not finished, and it does not confirm that the news page is gone. We want the helper to follow the exact expected sequence, assert each step, and give the same result on every run.

The login test also asserts a "38 days left" text that should no longer be checked there.

At present home() calls login() and then loops up to six times. On each pass it taps the card's OK when a Stamp is on top, or closes the web page when one is open, then waits 1500 ms. It stops once an InfoList is on top with no webView. This hides the real ordering, and a flow that goes wrong could still pass. The intended sequence is fixed. OK on the stamp card shows the home with the news page over it. Closing the news restarts the game and shows the card again with today's stamp. A second OK lands on the home.

I am writing that sequence out step by step. Each step gets a game.waitFor with a 10000 ms limit rather than a fixed sleep. The final wait also requires InfoList.m_end_of_title, so the title has finished before tests use the screen. After that I assert that webView() is null.

The loop could cope with a missing news page, but the explicit version fails in that case. That is the point: the test should pin down that the news page appears exactly once per day. Separately, the "38 days left" text check in the login test goes, because it is not what that test means to verify.